The slot preloader still depends on the old Sigmob loader and the mix config and utility classes, which the rest of the ad code is leaving for the shared core utilities and the WindMill preloader. It also has three faults. Completion can be reached too early because load callbacks over-count. When the best cached ad is not ready, neither success nor error is reported, so the caller waits forever. eCPM values are compared as text rather than as numbers. The preloader should use the same loader and helpers as the rest of the code, and always report a correct result.

Today this preloader starts a background thread that checks each placement in the report manager through getAdByPid. It then asks SigmobAdLoader to preload whatever is missing or not ready. The four counted slots, ONE, TWO, FIVE and FOUR, get a NativeAdRenderer and feed completion through adContainer and checkRequestCount. Splash and the extra slots load without affecting the count. Other classes are already moving to AdReportManager.get, getBasisEntryByPid, the core DimenUtils and EcpmFormatter, and the windmill preload AdPreloader. This class has to follow them, or it keeps calling a loader and helpers the rest of the code has dropped. So every preload call goes to the windmill preloader. preloadNative becomes preloadInfoFlow, which is the name the other callers use. The counter reset in both the start path and checkRequestCount moves to that loader's static field, named splashAd; the name is unclear, but it is the field that now plays the role loadCounter played.

AdConfig.isSwitchOn goes away with the mix config package, so the extra slots (SEVEN, NINE, EIGHT, SIX) and the splash slot are now gated on whether their placement id is non-empty, through StringUtils.isNotEmpty. The other conditions stay in place: isPreDefaultLuck, onlyOpen, and getPreKaiPSwitch for splash. I should still check that an empty id is how a disabled slot is expressed in the new configuration. Otherwise this changes which slots load.

The first real bug is in onPageSelected. It does adContainer += index, and a comment there claims the loader reports an amount. But the index the loader passes is its running total, not a step. Adding a running total makes the count grow too fast, so checkRequestCount can fire before all four counted slots have loaded. Each callback stands for one finished load, so the fix is to add one per call. This matches the ready-cache branches, which also add one and then call checkRequestCount.

The second bug is in checkAds. Error is reported only in the else branch, when no slot holds a valid cache. If caches exist but the highest-eCPM entry belongs to a slot that is not ready, or for FIVE the native data list is empty, no branch calls the listener and the caller hangs. I'll make each success branch report and return at once, and let everything else fall through to a single error call after the if. That way success is never followed by error, and a best-but-unusable ad reports "all load failed". I considered falling back to the next-best ad. That would change which ad the caller expects, so I keep the selection as it is and only make sure a result is always reported.

The third problem is maxByEcpm, which uses geteCPM().compareTo. eCPM is probably a String here, since EcpmFormatter elsewhere takes it with a divisor string. If so, the comparison is lexicographic and "9" would beat "10". I'll use EcpmFormatter.isGreater from the core utilities. I need to confirm it compares numerically and stays strict, so that on equal eCPM the earliest entry still wins, as the comment promises. maxByEcpm still reads infos.get(0), so it relies on its caller passing a non-empty list.

Tests should pin down the following. A sequence of onPageSelected calls with rising index values raises the count by exactly one per call. checkAds calls error exactly once when the top entry's slot is not ready, and calls success exactly once, with no error after it, when the top slot is usable. A null listener causes no crash. maxByEcpm picks "10" over "9.5" and keeps the first of two equal values. Slots whose id is empty are skipped, and onlyOpen still leaves the four counted slots loading.